The recent-plays list keeps a play record whenever its station exists, even if its episode is missing. Those rows carry no episode to show or play. Recent plays should list only records that have both a station and an episode. Order and repeats in the response stay as they are.

RecentMapper walks the Id_User_Station_Episode response and skips an entry only when getStation() is null. It builds each row from item.getEpisode() and ignores the station. So a record with a station but a null episode becomes an item with no episode, which the adapter probably can't render or open. The fix is to also skip entries whose getEpisode() is null. EpisodeIdMapper already uses that same rule, so both mappers will agree. The loop stays a plain filter, and the result can now be shorter than the response, or empty.

At the same time, PodListAdapter.ItemData is being called with a two-argument constructor across the mappers. The trailing 1 and null go away here as well. Other callers such as SubscriptionMapper and EpisodeMapper get the same constructor update. A test should feed entries with a null station, a null episode, both null, and complete entries, including repeats. It should check that only the complete ones come out, in their original order and with duplicates kept.